The friend invitation test waits for its callback with its own hand-written idle loop, while the push tests already have a helper that does the same wait. I want one shared way to await an SDK callback across the harness tests. That way waiting behaves the same everywhere, and a missing answer fails clearly and doesn't surface as a null dereference.

Right now invitationAnswersItsCallerWhileAFriendLookupRuns stores the callback result in a one-element NcResult array through an anonymous NcCallback. It then spins UnityEngine.idle() up to 2000 times until the slot is filled. If nothing ever arrives, invited[0] stays null, and the hasError() call throws a NullPointerException instead of failing an assertion. PushTest has a private Answer class with the same loop, plus an assertNotNull and a reset of the stored result. The cause is just duplication: the helper is locked inside one test class.

I'll move Answer up into MopHarness as a protected static nested class, with assertNotNull imported there. I'll delete PushTest's private copy, so probably PushTest's UnityEngine import needs a look. FriendTest then passes an Answer straight to showFacebookFriendsForInvitation and asserts on invited.await(), and its UnityEngine import goes away. The test itself should still pin down that the invitation answers without an error while the friend lookup is in flight.